The popup alert test only checks that an alert's text appears. It never shows that a user can dismiss it. We want the test to confirm the popup offers a visible button labelled "Close", and that tapping it as a finger would closes the popup.

Right now the popup alert test builds PopupAlertActivity from the open intent and settles. It then asserts that the shown text contains "Gas leak at Station Road", and it stops there. Nothing proves the popup can be closed. A button that sits off-screen, is clipped by its parent or carries the wrong label would pass unnoticed. The sibling tests are moving from performClick to the shared tap helper in AppTest. That helper lays the window out at 480 x 800, checks the view is shown and not cut off by any parent, and dispatches a real down/up touch at the view's centre. That is the check I want here, rather than calling performClick directly.

The close button's id is btnLoginView, which is an unclear name, but I look it up by that id. I assert its text is "Close", tap it, and then assert popup.isFinishing(). I need an import for android.widget.Button.